The cheats overlay, CheatsContainerState, still extends the old ElementRenderer base and uses the old view API: ElementStyle, RenderOptions, ViewFactory, MeasuredView, getFactory, getRoot and getApp. Other screens, such as the security-question and username-registration views, now build on ViewBuilderAttacher and its accessors. While this class lags behind, the old API cannot be retired. The overlay should move to the same base and API as those screens. It must keep the same layout: the same width measurement, the game-cheats button only in game states, and the same app-cheats block.

Right now CheatsContainerState extends ElementRenderer. Its createWidget gets a ViewFactory from getFactory(), creates a MeasuredView container, and stores the container's width through measureChild. It adds the game-cheats button only when the style is a StateGameBase, then adds the app-cheats block. onOrientationChanged and updateContainerLayout get the root through getRoot(), and measuring uses getApp().getStateMachine().getCurrentState(). The static helpers createAppCheatsContainer, createButton, createGameCheatsButton and measureChild all take a ViewFactory, and the first of them creates its labels with factory.createLabel().

The need is consistency, not a bug in the layout. The screens next to this one already extend ViewBuilderAttacher. Their createWidget takes ViewState and Context2, they get a WidgetFactory from getDisplayManager(), and they work with Container instead of MeasuredView. As long as this class stays on ElementRenderer, the old types cannot go away. So I am porting it as a mechanical translation onto the new base. The override signature becomes createWidget(Object, LayoutContext, ViewState, Context2, Bounds2). getFactory() becomes getDisplayManager(), getRoot() becomes getGameSession(), getApp() becomes getActivity(), and createLabel() becomes createTextWidget(). I am not redesigning anything, because the sibling screens show the target shape and diverging from it would defeat the point.

One spot needs more than a rename. updateContainerLayout looks up the app-cheats block with container.findByTag(CONTAINER_APP_CHEATS), but createAppCheatsContainer currently tags that block with setId. I will switch the container to setTag, so the lookup and the assignment use the same mechanism. That probably makes updateContainerLayout actually find the block, where it may have silently missed it before. The two labels inside still use setId with the CheatsPanel label ids. I am leaving those alone, because CheatsPanel likely finds them by that route, though it is worth a look.

There are type edge cases to check. The `style instanceof StateGameBase` check now runs against a ViewState, so StateGameBase must be related to ViewState or the check will not compile. In onOrientationChanged, the current state returned by getActivity().getStateMachine() is passed to measureChild as a ViewState, so that return type also has to fit. measureChild ignores both style and factory and returns container.getWidth(). Its parameters only change type, and it still measures before any children are added. Both getGameSession() call sites keep their null guard, so an orientation change or layout update before the widget exists is still a no-op.

Outside this file, CheatsPanel and anything else that calls these public static helpers with a ViewFactory will need to pass a WidgetFactory. Any code that relied on ElementRenderer-specific behaviour of this class needs checking too. The sizing helpers padding(), buttonHeight() and spacing() are untouched. The comments still say that at base size 1000 the block is 526.6 wide with two 80-unit rows, and that the button sits at x = 313.3.

A test should pin down four things. First, width equals the new container's width right after creation. Second, the game-cheats button appears only when the state is a StateGameBase. Third, after createWidget, findByTag(CONTAINER_APP_CHEATS) on the root returns the app-cheats block, positioned at the container width minus its own width and at the spacing offset. Fourth, onOrientationChanged and updateContainerLayout do nothing when getGameSession() returns null.